In ReminderNotifier, the constructor parameter and the local variable in run() that carry the notification's dismissal intent are called pendingIntent2. Right beside them sit the field deleteIntent and the plain pendingIntent used for the content tap. Anyone reading or changing the class has to trace the assignments to tell which PendingIntent is which, and mixing the two up would send a swipe-away or a tap to the wrong place. The dismissal intent should be named for what it does everywhere in this class. The notification's behaviour must not change.

ReminderNotifier is a Runnable that holds a context, two PendingIntents, a ReminderEntity, a NotificationManager and an AlarmReceiver. The constructor takes the second intent as pendingIntent2 and stores it in the field deleteIntent. run() then copies every field into a local, and that copy is again called pendingIntent2. The local goes through Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the message string passed to both checks is already "deleteIntent". It ends up in builder.setDeleteIntent. So the field and the check messages already use the meaningful name, and only the parameter and the local use the numbered one. That mismatch is the whole problem.

I want to rename the constructor parameter and the run() local to deleteIntent, matching the field. In the constructor the parameter will then shadow the field, but the assignment writes this.deleteIntent, so that is fine and is the usual pattern. Another option would be to drop the local copy and read this.deleteIntent directly. But run() copies every field into a local the same way, so I'll keep that pattern and only change the name, to keep the edit small and uniform.

Nothing about behaviour moves. The parameter order stays the same, the checks and their message strings stay the same, and the builder still gets the same content intent and delete intent. Java callers bind constructor arguments by position, not by name, so whatever constructs ReminderNotifier probably needs no edit. It is still worth a quick look to confirm no code reflects on parameter names. The other numbered or unclear names, such as the resource ids passed to getString and setSmallIcon, stay as they are. This task is only about the dismissal intent.

Because this is a pure rename, a test only needs to show that nothing changed. Build a ReminderNotifier with two distinguishable PendingIntents and run it. Check that the posted notification's contentIntent is the first one and its deleteIntent is the second. Also check that passing null for the second still fails with the "deleteIntent" message.